The mediation agent still reaches the bidding layer through separate extension helpers for announcing wins, announcing losses and applying a winner, instead of through the bidding classes' own API. The two paths can drift apart, and the bidding package is being tidied up around its own names. The agent should announce wins and losses and load the winning bid exactly as before, using only that API.

Right now MediationAgent imports applyWinner, sendLoss and sendWin from the bidding package. When a waterfall ad wins, it builds a BidNotifier with reason 103, the winner's CPM and network, and tells every bidding unit it lost. When a bidder wins the competition, it builds a notifier with code 0 and the competing CPM and network and sends a win to topAgent. Otherwise it applies topAgent on the biddingManager. I want these calls to go straight to members: sendLossNotice and sendNotice on BidNotifier, and loadWinner on BiddingManager. The notifier's win handling now also ends in handler.loadWinner, so both ways of picking a winner converge on one entry point.

The arguments and the branch logic stay as they are. I only drop the three imports. The loss loop in BidNotifier probably still skips the winner, which is null in the waterfall case, and any unit without a cached ad, so uncached bidders get no notice. Other bidding files are being renamed at the same time, such as isAdCached() and bidRequest, and every caller needs a check that it compiles. Tests should pin down three things: a waterfall win sends 103 with the winner's CPM to each cached bidder only, a bidding win reaches loadWinner through the notice, and the fallback branch loads topAgent without sending a notice.